Three geometry-loading bugs need fixing. Geometry that has only double-precision coordinates gets no coordinates set when it is built. Normals are wrong when the geometry is not counter-clockwise: after the normals are negated, the buffer no longer covers all of them. TextureCoordinate3D and TextureCoordinate4D children inside multi-texture coordinates are ignored. All three should work the same way the float and 2D cases already do.

In the non-indexed setup path, the geometry takes coordinates only from the float array `coords`. The double array `coordsd` is checked nowhere there, so data supplied only in doubles never reaches `geom.setCoordinates`. I'll add an else branch that passes `coordsd` whenever it is non-null and has length over 1, the same test used for `coords`. Float stays first when both are present. In both normal-flipping blocks, the loop uses absolute `put(i, ...)`, which does not move the buffer's position. The `flip()` that follows then sets the limit to that position, which is probably 0, so the buffer looks empty. `rewind()` resets only the position and leaves the limit at the full count. That is the intent, and it keeps `minVertexCount`, already computed from `limit()`, consistent.

In the multi-texture child loop, only the name "TextureCoordinate" is matched, but `getTexDim` exists to work out the dimension from the node name. So I'll also accept the 3D and 4D names, and the existing dimension check still applies. Tests should cover a shape with double-only coordinates, a non-CCW shape whose normals are negated but still complete, and a MultiTextureCoordinate holding a TextureCoordinate3D.